`getFirstLetter` returns the whole pinyin syllable when the input starts with a Chinese character, so 北京 gives "BEI" instead of "B". Callers that group or index entries by first letter need a single letter, the same as they get for Latin input.

Right now `getFirstLetter` defaults to "#" and, for a first character that converts, sets the result to `pinyinStrings[0]` from `PinyinHelper.toHanyuPinyinStringArray`. That value is the full syllable, so Chinese input yields multi-letter keys like "BEI". The doc comment even describes this, which means it is written behaviour, but it clashes with the method's name and with the single-character results for letters and "#". I'll take just the first character of the syllable and update the comment so 北京 is documented as giving "B". A pinyin syllable is never empty, and the existing null and length check still guards an empty array, so `substring(0, 1)` on it should not throw. Case follows whatever `format` produces, and the lines here suggest uppercase.

A test should check that 北京 gives "B", that an ASCII letter keeps its case, and that digits and empty input give "#". Callers that might rely on the full syllable probably need a look.